The set that tracks a staff member's vanish state is called `vanish`, but being in it means the player is shown. Anyone reading the toggle code or the tests has to work against that backwards name. The set should be named for what it holds, with behaviour unchanged.

Today `Utils.vanish` holds players who are currently visible. In ToggleVanish, a click on a player who is in the set hides them and takes them out of it. A click on a player who is not in it adds them back and shows them. Disabling staffmode also removes the player from the set. The logic is right, but the name suggests the opposite. The comment above the toggle exists only to explain that mismatch. I could flip the meaning so that membership means hidden, but that would invert every branch, and the risk of a regression is not worth it. I'll rename the set to `visible` and leave every contains, add and remove call as it is.

Every reference needs updating: the field declaration and the staffmode exit in Utils, the toggle branches and their comment in ToggleVanish, and the two HotbarToolsTest assertions that check Alice is not in the set. While I'm in these files, I'll rename the unclear locals `no`/`nom` in the menu builder and `loc` in the random teleport to `filler`/`fillerm` and `target`. The existing tests should pass unchanged apart from the new name.